The one-shot event type our view models use to notify the UI has a firing method, `call()`, whose name does not say what it does. Every place that fires such an event (loading, verify-done, result and empty-state events) should move to a clearer name, without changing when observers get notified.

Today `CheckVerifyCodeViewModel` fires `checkLoading`, `sendLoading` and `verifyDone` through `call()`. The same pattern appears in `UpdateLoginPwdViewModel`'s `resultEvent` and in `TasksComponent`'s hide/show empty events. On a single-live-event style class, `call()` probably just pushes a null value to wake observers. So the name reads like an action with arguments, when it really clears the value. I am renaming it to `clearValue()` so that what it does is plain at the call site. I am not keeping `call()` as an alias, because two names for one operation would let the old one creep back. That means every caller across the project has to switch, including files I have not opened yet, and the event class itself still needs a look.

Behaviour must not move. Success paths still fire `checkLoading`, error paths still fire `sendLoading` before setting `UiState.Error`, and `verifyDone` fires only after `UiState.CompletedState`. A test should pin down that each observer still gets exactly one notification per trigger, on the same branch as before.